In the title screen's onNewIntent handler, the local variable that holds the type of the first NDEF record is called `str`. The name says nothing about its contents, so the "U" type check is hard to follow. I want it renamed to describe what it holds, with no change in behaviour.

Right now onNewIntent reads the NDEF messages from the intent extra and walks them in order. For each message that has records, it stores the first record's type in `str` and stops after the first such message, because `str != ""` compares references and a newly built String never equals the literal. Then it compares `str` with "U" to decide whether to go into the tag branch, which builds `records2` from the Tag. The name `str` hides that this is an NDEF record type, and that is the whole point of the "U" comparison.

I am renaming it to `type` and updating every use: the declaration, the assignment from `records[0].getType()`, the loop-exit test and the "U" check. No other file refers to this local, so nothing else has to change. Logic and control flow stay exactly as they are. A test should confirm the behaviour is unchanged. An intent whose first record type is "U" should skip the tag branch, and an intent with no messages, or with a different type, should enter it.